The composable kinds in ContentLambda are hard to follow because the pieces they build carry meaningless short names. The counter's add-button click is i6, the add and Today icons are reached as dl6.f and wl6.b, the bound today() reference is ud, and the mission list item's slots are kg3. Anyone reading or changing these screens has to chase each name to another file to learn what it is. I want these pieces to have descriptive names, so the call sites read for themselves. The runtime behaviour must stay the same.

In ContentLambda, kind 0 caches an i6 per item, keyed by composer.g(item), and passes it to g57.b with dl6.f as the icon. Kind 3 caches a ud bound to provider's today() and passes wl6.b as the icon. The mission item kind builds three kg3 variants, numbered 0 to 2, each wrapped by rk7.b under its own key, and hands them to p13.a. The code works. The problem is only that none of these names says what the thing is. The icons are confusing too: wl6 is an empty subclass of dl6, so wl6.b is really dl6's companion field b. Both icons live on dl6's companion anyway, so I'm dropping the wl6 subclass and keeping one class with two clearly named fields, add and today. Keeping the subclass would only carry the confusion forward.

The renames are CountIncrement for i6, BoundMethodAction for ud, MissionTypeItemSlot for kg3, and a non-open ContentLambdaIcons for dl6/wl6. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for each thing. Every constructor signature stays as it is, byte kind arguments included, and so do the rk7.b keys, the g57.b and p13.a flag arguments, and the caching conditions. Composition and recomposition therefore behave exactly as before.

ud is also built in MissionAlarmScreens for onDismissPressed and snooze, so those call sites need the new name as well. In the same pass I'm giving zp5.a, xn4 and yn4 meaningful names (AppColors.scheme, SnoozeLabel, DateTimeHeaderRestart) and updating QuizComposables. I still need to search the whole project for any other user of dl6, wl6, ud, kg3 or i6. A test should check that the add button still raises the count by one, that the Today button still calls today() on the current provider, and that only slot kind 0 shows the mission title.